Two behaviours of the painting screen's pickers are not covered by any test. In the style (LoRA) search popup, picking two styles and then tapping each again should leave nothing picked. In the model popup, if a style filter was chosen on one list and the popup is later reopened over a different list with fewer or no styles, it should show every model in the new list rather than a stale filtered view. Without regression tests, either behaviour could quietly break and users would be stuck with a phantom selection or a missing model.

The activity test class already builds AIPaintingActivity with Robolectric. It waits until modelGroups, currentFunction and, where needed, loraGroups are loaded, then works on popups through package-visible fields such as modelSortPop and loraSearchPop. The nearby test checks that modelSortPop opens with allModels equal to activity.modelList. Nothing checks deselection in the LoRA search grid, and nothing checks what the model popup shows when it is reopened with a different list after a label was picked.

For the style search, I open the popup through the cli_lora_search view and turn off the grid's item animator so clicks land on stable children. Then I tap rows 0, 1, 0, 1 in turn, calling TestSupport.firstRow before each tap, probably so the grid is laid out and scrolled to its top. The assertion is that loraSearchPop.selectedLoras ends up empty. Tapping the second picked style again is the case most likely to go wrong, for example through a stale index or position after the first removal. So the test taps both styles off rather than only one.

For the model popup, I need a list that carries several styles. I build three ModelInfo entries, one each for 写实, 动漫 and 国风, and call setStyle on each. I show the popup over the cli__model_pop anchor with that list. In labelRecycler I tap the cli_pain view of child 3. That is the third style, assuming index 0 is probably an "all" label. I wait until the adapter holds one item, which confirms the filter applied. Then I dismiss the popup and show it again with activity.modelList and activity.selectedModel. Those models probably have no style, so the old label index would point past the new label set. The test waits until adapter.getItemCount() equals modelList.size(). A leftover selected label that filters out everything, or fails on an out-of-range index, would break that.

The file needs ModelInfo and ArrayList imported. I construct the synthetic models with string ids starting at 10 so they probably don't collide with real ones. I use the existing await helper rather than fixed sleeps, because the adapters may update asynchronously.